In the course ranking list, each row shows its values in the wrong places. The course name appears where the rank number belongs, and the rank number appears where the name belongs. The name column should show the (possibly shortened) course name and the rank column should show the position, so the ranking reads correctly.

In getView of CourserankAdapter, when lRankInfo is non-null, the name goes into getCoursewareRankTv(). The name is cut to 31 characters plus "..." when it is longer than 30. The index goes into getCoursewareNameTv(). The two getters are simply crossed. The count text view already gets getValue() correctly. The fix is to swap the targets. The truncated name goes to getCoursewareNameTv() and getIndex() + "" goes to getCoursewareRankTv(). The truncation logic stays exactly as it is.

I could instead rename the holder accessors or change the row layout, but that would be a bigger change. The real mistake is which getter each value is sent to. A test should not just read the whole row's joined text. That text may come out the same whichever view holds which value, depending on layout order. So it should check that the view with id courserankname_tv in the second row holds exactly "学习党章党规".